The meal click listeners in the menu adapter use unclear parameter and local names such as localMealGridAdapter, paramView, i and mealinfobean, which makes them hard to read and maintain. Rename them to descriptive names throughout, with no change in behaviour.

HotMealClickListener takes a MealGridAdapter, stores it in owner, and on click forwards meal, the clicked view's parent and 1 to owner.outer.listener.onMealClick, if that listener is set. The names localMealGridAdapter and paramView say nothing useful. I'll rename the constructor argument to gridAdapter and the click argument to v. The sibling listeners get the same cleanup for consistency: OrdinaryMealClickListener matches this one, and MealItemClickListener and RecommendItemClickListener get position and meal. That includes the doc comment that refers to "index i". Their paired branches that make the same call stay as they are.

This is purely a rename. The field owner, the null check on the listener, the cast of getParent to View and the from value 1 all stay the same. Since only parameter and local names change, callers are unaffected. No new test is needed beyond confirming that clicks still report the same meal, parent view and from value.